The Android native code checks platform versions against bare integers: 26 in the notification-channel helpers, 30 for the display lookup, 31 for mutable pending intents, 33 for the quick-settings tile request. A reader has to remember which release each number means, and a mistyped number would still compile without complaint. I want every such check to use the named version constants, so each condition reads as the release it guards. It should also match the rest of Android code and lint conventions. No runtime behaviour should change on any device.

In the channel helpers issues, silent and the state string builder, each function first checks the app-wide notification switch. It then returns early when the SDK is below 26, because channels do not exist before Oreo. Only after that does it call getNotificationChannel. Elsewhere in the project the same habit appears: 30 before reading activity.display, 31 before adding FLAG_MUTABLE, 33 before asking StatusBarManager to add the tile. Each number is right, but it carries no meaning on its face. That makes review harder and makes it easy to slip to a neighbouring level.

I'll swap each literal for the matching Build.VERSION_CODES entry: O for 26, R for 30, S for 31, TIRAMISU for 33. These constants are compile-time ints equal to the old literals, so the comparisons behave the same. That includes the direction and strictness of each operator: `<` stays `<` and `>=` stays `>=`. I won't restructure the checks or move them into a shared helper. A helper might hide the guard from lint's API-level analysis and would add indirection for no gain. In ScanModule the code writes out android.os.Build in full, so I'll use android.os.Build.VERSION_CODES there and won't add an import. The channel file already refers to Build.VERSION, so Build.VERSION_CODES needs nothing new there.

The main edge is the boundary itself. On API 26 exactly, issues and silent must still read the channel, and settingsIntent must still build the channel-settings intent. Keeping the operators as they are preserves that. Other native files with bare SDK numbers probably exist and still need a search so they get the same treatment. Tests don't really need new cases. If there are version-parameterized tests, they should cover SDK 25 and 26 for the channel helpers, and confirm that the state string on API 25 is just "on=$on".